The RecyclerView adapters name their freshly inflated or built row views `itemView_1` (and `itemView_2` in the home adapter). The numeric suffix is unclear and says nothing about the view's role. I want readable, descriptive local names across the adapters so the view-holder creation code is easier to follow.

In BadgesAdapter's onCreateViewHolder, the row is inflated from leaders_row into a local called `itemView_1`. Based on a single connectivity check through HelperObject, it is then enabled at full alpha or disabled at 0.7 alpha, and handed to BadgesViewHolderOne. There is only one view here, so the `_1` suffix adds nothing. Plain `itemView` matches the name the ViewHolder base field conventionally uses. This is a pure rename: the inflation, the network branch, the alpha values and the holder construction all stay as they are.

The same suffix appears in LeadersAdapter, AssignmentAdapter, and in the `Assignments` builders and onCreateViewHolder methods of HelpAdapter, TheoryAdapter and AboutAdapter, so I rename those to `itemView` as well. HomeAdapter is different because it inflates two layouts. There I use `headerView` for the redeem_button header and `rowView` for home_row, which makes the `viewType == 0` choice read clearly. Behaviour is unchanged, so compiling and running the existing screens is enough of a check.